Publishers are stored one per line in the publisher file as a name and a password separated by a space. Today the publisher endpoints of the REST server accept a name or password that contains whitespace when a publisher is created or updated. The line written for it then cannot be split back into the right name and password. Such requests should be refused with a 400 and leave the publisher file as it was.

The publisher resource, PublisherConfig, reads the file at ConfigBase.wowzaBasePath. Each line in it is a name, a space, and a password. A POST appends a line such as "other word", and a PUT rewrites the line for an existing publisher. Nothing checks the JSON body's name or password for whitespace first. A password like "open sesame" therefore produces a line with three space-separated tokens. When the file is read back, it probably yields the wrong password or a broken entry. The cause is simply that nothing is validated before writing.

I want one check in the publisher handling, shared by POST and PUT, that refuses a name or password containing any whitespace character, not only a plain space. A tab or a newline would corrupt the line format just as badly. The refusal should be a 400 and should happen before the file is touched. I prefer refusing the value over quoting or escaping it. The file format is line-and-space based and is probably read elsewhere, so changing how it is encoded would ripple out. The class comment should state the new rule next to the admin-only rule. Null or empty values and the existing authorization checks still need a look so the order of checks stays sensible.

The test should start with a file containing "pub secret". It should POST a new publisher with a spaced password and expect 400, then PUT the existing one with a spaced password and expect 400. It should then confirm the file still reads exactly "pub secret".